The payment blocking screen (profile menu, then payments and accounts, then payment blocking) has no screen test covering it. We need a test that checks two things. When the screen opens normally it shows no error. After mobile payments are toggled and the bank refuses them, reopening the page shows the error and the mobile switch can no longer be turned back. This protects the error display and the locked switch from silent regressions.

ProfileScreensTest already drives the profile menu through GScreens helpers. An existing test just above waits on the webSwitch's checked state and asserts it after reopening a screen. Payment blocking has no coverage yet. I'll add a small private helper that navigates from profileMenu(main) through the "payments and accounts" and "payment blocking" entries using string resources rather than literals. The helper waits via AppTestSupport.waitFor until the webSwitch is checked, which signals the bank state has loaded. Opening is needed twice, so the helper avoids duplicating the navigation.

The test first asserts that tvErrorText is not shown. It then clicks mobileSwitch and settles. The fake bank presumably refuses mobile payments after that toggle; that behaviour still needs a look in the backing stub. Next the test reopens the screen rather than inspecting the same activity, so the rendered state comes from the bank and not from local UI. It asserts that the error is shown and the mobile switch is disabled. I'll use isShown rather than a visibility check so hidden parents count too, and capture PNGs of both states for review.